The playlist cache reconciliation in the radio activity checks whether a cached audio file still exists before keeping or restoring its downloaded flag. That check is joined with a local Wi-Fi variable that is always true, so it never changes the result, yet it suggests a Wi-Fi requirement that does not exist. This misleads anyone reading or changing the cache logic. The same dead flag appears across the sibling radio activities. It should go, with cache behaviour left exactly as it is.

In the playlist reconciliation the code sets a local boolean hasWiFi to true, next to hasNetwork, which comes from NetworkState.isDownloadAllowed(). Nothing ever reassigns hasWiFi. It is used in four places, two in each of the two reconciliation passes. In each pass, when cacheItem.downloaded is set, resetItem is computed as the negation of hasWiFi joined with activity.cachedFileExists(cacheItem.fileName). When the state is CacheItem.CacheState.DOWNLOADED but the flag is clear, markCached is hasWiFi joined with the same existence check. Because hasWiFi is constant true, each expression already reduces to the file-existence check alone. The variable only suggests a Wi-Fi dependency that the code does not actually have.

I will drop the variable and base resetItem and markCached directly on cachedFileExists. I won't turn it into a real connectivity check. Network gating already belongs to hasNetwork and isDownloadAllowed(). Whether a file on disk still counts as downloaded should not depend on the current connection, or flags would flip when Wi-Fi drops. The sibling activities carry the same constant under the names wifiConnected, wifi, cacheAllowed and wifi again, and they need the same cleanup so the copies stay consistent. Because the logic is unchanged, a test only has to pin down the result for each case. A downloaded item with a missing file gets reset. A DOWNLOADED-state item with an existing file gets marked cached. In each pass, the reported change flag should match what it reports now.